The attack-layer and attack-visual hooks still carry meaningless names such as do__4, do__34, do__35, if__6 and tier, and helpers like RaisedColumns.do__2 are no better. Anyone overriding a hook has to read the base class to learn when it runs and what it is for. The hooks and helpers should get names that say what they do, across the base classes and every subclass. Behaviour must not change.

In this layer the overrides are do__4, tier, do__34, if__6 and do__35, and their bodies show what each one does. do__4 calls super and then stops every non-null LoopSound in loops through the sound manager, so it is a teardown hook. tier takes a FrameContext and a List<PostPass> and adds post-processing passes. do__34 receives an int tick and plays a sound at the core when tick is 0, so it is the per-tick hook. if__6 switches on its int and plays UI sounds at set values, which fits the death sequence. do__35 takes a float time and reads phaseData, returning early if its length is under 40. I plan to name them dispose, addPostPasses, onTick, onDeathTick and onPhaseTime.

The names are declared in AttackLayer and AttackVisual, so I have to rename the base declarations together with every override. If I miss one, @Override fails to compile, which helps, but only for overrides that carry the annotation. An override without it would silently turn into a separate method and never be called. So I need to search every subclass, not rely on the compiler. I am only renaming here. Wrapping the old names in new ones is not worth it, because they are internal hooks with no outside callers.

The visuals need the same treatment: do__2 becomes scheduleCues, do_ becomes emit, do__3 becomes drawIcon and do__4 becomes order. RaisedColumns.do__2 becomes cellsWithin, and both of its call sites change. For tests, I want to check that dispose still stops the loop sounds, that onTick still fires its tick-0 cue, and that the render order values stay the same.